The double-valued number picker has two problems. First, on devices whose locale uses a comma as the decimal separator or non-ASCII digits, the value text it shows cannot be read back as a double, so stepping breaks. Second, if a user holds the increment and decrement buttons at the same time, the picker can crash when a button is released, and two repeat timers can run at once. The picker should work in any locale and should tolerate both buttons being pressed together without crashing.

The picker formats its value with a DecimalFormat built from the pattern "#.#". Because no symbols are given, it uses the default locale's symbols. In a locale with a comma separator or non-Latin digits, the text it writes does not parse back as a double, and the class probably reads that text back on the next step. The numberFormat field is already built with Locale.ENGLISH, but nothing in this class reads it, so switching to it would not help. The smallest fix is to give decimalFormat the English DecimalFormatSymbols. That keeps the "#.#" rounding exactly as it is and makes the output ASCII with a "." separator.

The touch listener creates a fresh Timer on every ACTION_DOWN and assigns it to the single repeatTimer field. On UP and CANCEL it calls cancel and purge without checking, then sets the field to null. When both buttons are held, the second DOWN overwrites the first timer, which then keeps running. The first release nulls the field, and the second release throws a NullPointerException. My fix is to cancel any existing timer before scheduling a new one on DOWN, so only one timer runs at a time, and to guard the cancel on UP and CANCEL with a null check. The delay and count resets and the performClick call stay unconditional, so a release still adds its one step. The integer HorizontalNumberPicker has the same listener shape and needs the same guards.

Tests should cover three things. In a comma-decimal locale, the shown value must round-trip through Double.parseDouble. Pressing both buttons and releasing them in either order must not throw. After the first DOWN is superseded by the second, no repeat ticks should keep arriving from the first timer.